In OnePay cash-out, the analytics events record the wrong value for "choose_service_name". This affects the success event and both error events. The value comes from the view model's own serviceName LiveData, which probably is not set from what the user picked before entering the flow, so the field is empty or wrong. The events should carry the service name passed to the OnePay cash-out activity when it starts, so reports can tell services apart.

Right now OnePayCashOutViewModel builds three analytics maps: one inside the response handling that walks the KeyValueResponse list, and two error handlers that also add error_code and error_message. Each fills "choose_service_name" from serviceName.getValue(). That LiveData belongs to the view model. Nothing I rely on ties it to the service chosen before the flow opened. It probably stays null or holds another value when these events fire, so the analytics lose the one field that identifies the service.

The real value arrives as an intent extra under Utils.SERVICE_NAME when OnepayCashOutWalletActivity starts. I could pass it into the view model, but that means threading it through the OTP and cash-out fragments and into the view model's constructor or setter. Instead, the activity's onCreate writes it to the DataHolder singleton before setupViewFragment runs. The view model then reads DataHolder.getInstance().getServiceName() in all three places. I use the fully qualified name there, since the class already refers to both a Utils and com.talsaria.money.base.utils.Utils, and I want to keep imports unambiguous. I leave the serviceName LiveData alone, since other code may still use it. That needs a look.

Edge cases: if the extra is missing, DataHolder stores null and the event carries null, which matches today's behaviour at worst. The singleton outlives the activity, so a later flow must overwrite it. Every launch of this activity does that. A test should start the activity with a known SERVICE_NAME extra, trigger success and error paths, and assert that "choose_service_name" equals that extra.